Several methods in the expense account class hold a result in a local variable only to return or assign it on the next line. Examples are the existence check, the icon loader and the first-account lookup. Static analysis flags these redundant locals as noise. The code should be tidied so each value is returned or assigned directly, with behaviour left exactly as it is.

ExistsAnyAccount builds a boolean from comparing the count query result to "0", stores it in resValue, and returns it. GetFirstAccountID parses the max(id) result into id and returns it. GetDrawableByIconPath creates a Drawable into drw and then copies it into icon inside the try-with-resources block. None of these temporaries is used anywhere else, so inlining them changes nothing at runtime. Evaluation order is the same, the exceptions thrown are the same, and the stream is still closed after creation. In GetFirstAccountID, Integer.valueOf still auto-unboxes to int, so a non-numeric result fails the same way as before.

I'm not adding new behaviour, so there is nothing new for a test to pin down. Existing behaviour is enough: the account-exists check, the first ID and icon loading should return the same values as before. The same cleanup applies to similar spots elsewhere, such as the arrow drawable and the ExpenseCount local in MainActivity, and the redundant index parsing in the Excel export.